In the info detail and comment code, several local variables and parameters have misleading or meaningless names: `cache` holds a gift icon URL, boolean parameters are called `b`, and others include `bundle1`, `mReplayData` and `result`. Rename them so each name says what the value is, with no change in behaviour. This makes the reward and comment paths easier to read and maintain.

In the reward handler of InfoDetailFragment, a local named `cache` holds either a resized image URL built from the gift's `effect_icon` or an empty string when there is no icon. That string is passed straight to `mPresenter.rewardInfo`. The name suggests a cached object rather than a URL, so I'll call it `iconUrl`. The two overrides `setCollectClickEnable` and `setLikeClickEnable` take a parameter named `b`. Both bodies are empty, so renaming it to `enable` is purely about readability. Kotlin overrides may use different parameter names than the interface declares, but callers using named arguments would probably see a warning. It is worth checking that the contract interface uses the same name.

The same cleanup applies in the related files. InfoCommentFragment's `setInfo` gets `infoBean`, and InfoDynamicFragment's `newInstance` gets `bundle`. In CommentPresenter, `sendCommentV2` gets `sourceType` and `replyComment` in place of the misspelled `mReplayData`, and `reSendComment` gets `dynamicCommentBean` and `sourceId`. Every use inside each body has to be updated together so no reference to an old name remains. Because nothing changes at runtime, existing tests should pass as they are. The main check is that the project compiles and that the reward call still sends an empty string when `effect_icon` is null.